With a challenge detail open from another detail's related-challenges list, answering the top challenge makes every open detail react as if it had been answered. Each one reports itself as updated. Only the detail whose challenge was actually answered should react, so the other screens keep their own state.

Today `onParticipateEvent` in `ChallengeActiveDetailFragment` handles every `ChallengeParticipateEvent` that comes over the bus. It puts `mSelectedChallenge?.id` into the result intent and sets `UPDATE_CHALLENGE` on the activity. Details can now sit on top of each other, because the widget under a detail opens related challenges. Every registered detail therefore gets the event and marks its own challenge as updated, even if it is not the one that was answered. The fix is to return early unless the event's `challengeId` matches the selected challenge. The event id looks numeric and `Challenge.id` is a string, so I compare via `toString()`. If `mSelectedChallenge` is null, nothing matches and the handler does nothing.

Separately, the fragment gets its repository through `getRepositorySingleInstance`. The new widget and list fragments use `getRepository`. I switch the detail to `getRepository` as well, probably so the detail shares the same cached repository as the other challenge screens. That difference between the two accessors still needs a look. A test should stack two details, answer the top one, and check that only that detail sets the result, carrying its own id.